When RelationGenerator clears a table, it deletes it even if the write lock could not be obtained, because promoteOrTryWriteLock swallows the tryLock result. A failed try also leaves the lock map holding an unacquired write lock where a shared lock was. Callers need to know whether the lock was actually obtained, and a failed attempt must leave the map as it was.

Today promoteOrTryWriteLock passes LockFacade::tryLock as the write-lock action to promoteOrWriteLock and returns nothing. The boolean from tryLock is thrown away, so the clearing loop in RelationGenerator calls db.deleteTable right after it, whether or not the lock was taken. Worse, promoteOrWriteLock probably replaces the entry for originalCName in lockMap with the write lock, so after a failed try the map points at a lock we do not hold. If there was a shared lock before, it is gone from the map too.

I will keep the shared promoteOrWriteLock and not change the blocking path. The try variant will pass a lambda that records tryLock's result in a one-element array, since a Consumer cannot return a value, and then return it. Before promoting, I note whether the existing entry is non-null and not EXCLUSIVE. On failure I drop the entry, and if it was shared I put it back with addReadLock. In RelationGenerator, deleteTable runs only when the call returns true. A test should check three things: the false return when contended, no delete in that case, and that lockMap holds a shared lock again for a table that previously held one.